In the address selection presenter, the third-level index of the city picker and the district entries built while parsing the region data are named as if they were "manager" items. The code really deals with districts: the values feed districtNames and districtIds and end up in the district and districtName fields. The misleading names make the picker callback and the parsing loop harder to read and easy to misunderstand. I want these names to match what they stand for, with no change in behaviour.

The onOptionsSelect callback gets three positions from CityPicker. The first two are called provincePosition and cityPosition. The third is called managerPosition, yet it is used only to index the innermost lists of districtNames and districtIds. Those lookups build the address text (unless twoLevel is set) and fill district and districtName. The parsing loop has the same problem. It walks districtItem, and each CityInfoDataBean is held in a local called managerItem, even though its getRegionName and getRegionId values go into districtNamesItem2 and districtIdsItem2. Nothing here concerns a "manager". The name is simply wrong, and someone reading the callback could think the third wheel means something other than the district.

I will rename the callback parameter to districtPosition and the loop local to districtData. Both are local names, so only this file is touched. The override signature of onOptionsSelect keeps its types and order, so the CityPicker.OnOptionsSelectListener contract stays the same. I choose districtData instead of districtItem for the loop local, because districtItem already names the list being iterated, and reusing it would shadow it or clash with it.

Every index expression keeps the same shape. Only the variable name changes, so the twoLevel branch behaves as before. In two-level mode the third position is still never used to index districtNames. Outside that mode it still selects from districtNames.get(provincePosition).get(cityPosition) and the matching entry in districtIds. I need to rename every use of the old names consistently, or the build will fail: the address string concatenation, the district assignment and the districtName assignment in the callback, plus both adds in the loop.

This is a pure rename, so no new test is really needed. If the presenter has tests, they should still check that choosing a province, city and district sets district, districtName and the address text from the matching entries. They should also check that two-level mode leaves the district part out of the text.